The evaluation entry page (EvaluationMainFragment) cannot be reached through the app's router, so other screens have no path to open it. It also no longer lines up with EvaluationMainViewModel, which exposes its loading flag as LiveData and its toast messages as an RxJava PublishSubject. The page should be routable at "/evaluation/entry" and should keep showing its loading indicator and toasts.

Today the fragment carries no route annotation, so ARouter cannot find it under any path. Other parts of the app are registered by path, as CourseLearningActivity is with "/course/course_learning". Adding a Route annotation with "/evaluation/entry" is the smallest way to register it. The ARouter import has to come in with it. Inside the view setup, the fragment subscribes to getShowLoading() through a method named `a` and types getToastMessage() as `x.a.m.a<String>`. I can't tell what those names mean, and they don't match the view model, which now declares showLoading as a MutableLiveData<Boolean> and toastMessage as a PublishSubject<String>.

So I'll call the standard LiveData observe with the same owner from L() and the same Observer. The comment about a null value failing on unboxing still holds, because the Boolean is still unboxed. I'll declare toastMessages as io.reactivex.subjects.PublishSubject<String>. The ToastMessageHandler lambda and the owner stay as they are. How the subject gets bound to that owner still needs a look, to confirm its signature accepts a PublishSubject. A test should check three things: the path resolves to this fragment, showLoading true and false toggles the indicator, and a string pushed into toastMessage shows as a toast.